The after-sale detail screen crashes when the loaded record has no image string, because it is null. It also crashes when the order number is tapped before the details have loaded or when the data is missing. Both cases should be handled quietly instead of crashing.

Right now the success handler takes shouhoudetailBean.getData().getImg() and calls img.split(",") directly. A null img throws. An empty string is also a problem: split on "" returns a single empty element, so imglist gets one blank image path. I'll treat both null and empty as "no images" and use an empty array, so the loop adds nothing. A non-empty string still splits exactly as before, with no trimming or filtering, which matches the existing comment.

The click handler for gaijiadetail_ordersn already notes that it depends on a successful load. Yet it dereferences shouhoudetailBean.getData().getOrder_sn() unconditionally. I'll break out of that case when the bean or its data is null, so the tap does nothing. Disabling the view until load would need state wiring elsewhere, and the guard is simpler. Order_sn itself could still be null; whether OrderdetailActivity copes with that probably still needs a look. Tests should cover a null img, an empty img, a comma-separated img, and a tap before load.